The booking details list has two faults with boarding pass buttons. In select-passenger mode, tapping a row passes selectedPosition as the index but looks up the outbound flight by the raw adapter position, so the flight handed to the click listener can be the wrong one. Separately, once a row bound to an expired flight disables its boarding pass button and dims it, a recycled row later bound to a valid flight stays disabled and translucent. Taps should open the flight that matches the index passed on, and valid rows should always show an active button.

In the click path, when the button text does not contain the "enter reference numbers" label, the adapter calls onBookingDetailsItemClick with fromSelectPassenger ? selectedPosition : position as the index. It still fetches the flight with outboundFlight.get(position, true), though. The existing comment even states this mismatch. In select-passenger mode the listener therefore gets an index and a flight that may not belong together. I'll compute the index once into a local flightIndex and use it for both the call and the lookup. That keeps the two in step, and normal mode is unchanged because the ternary yields position there. Changing the passed index to position instead would break whatever the listener does with selectedPosition, so I'd rather align the lookup with the index. Whether outboundFlight is sized and ordered so that selectedPosition is a valid key probably still needs a look at its population.

The binding issue is classic RecyclerView state leakage. The expired branch calls setEnabled(false) and setAlpha(0.8f). The not-expired branch resets the background and text appearance but never restores enabled or alpha. So a holder first bound to an expired flight and later rebound to one where flightNotExpiredByDepartTime is true keeps a disabled, dimmed button. I'll set setEnabled(true) and setAlpha(1f) at the start of the valid branch, next to the background reset. That way every bind explicitly sets both states, and I'll update the comment in the expired branch to say so. Resetting in onCreateViewHolder wouldn't help, because recycling skips it.

Tests should cover three things. First, in select-passenger mode the listener receives the flight for selectedPosition, not position. Second, binding a holder to an expired flight and then a valid one leaves the button enabled with alpha 1. Third, the reverse order still disables and dims it.